The pillage and reinforcement code in BuildOrders is cluttered with (int) casts on values that are already integers: integer divisions and a gold total passed to a log message. Related combat code across the project has the same noise, with casts on values read from maps that are already typed. The extra casts hide the real arithmetic and suggest conversions that never happen. I want this code tidied so the types speak for themselves, with game behaviour, pillage results, reinforcement numbers and log output all exactly as they are now.

In the pillage branch, levels is computed as ArmyMethods.getTotalStrength(tempArmy) divided by levelType and then wrapped in (int). The log line also casts totalPillagedGold to int before formatting it with %d, even though the same variable goes uncast into ReportPillageTerrain. In reinforcement, reinforcePower comes from settlementRecruitValue.get(...) divided by tempDamagedCompanies, and reinforceSoldiers from reinforcePower divided by company.getData().hitPoints. Both are wrapped in (int). The compiler should confirm that every operand is already an int or an unboxed Integer. If so, these are integer divisions that already truncate, and the casts do nothing. The same cleanup is going into the combat files, where typed map lookups no longer need (Integer), (Double) or (RaceData) casts.

I am dropping the casts rather than rewriting the expressions or adding helpers. The goal is purely to make the code readable, and any rewrite would risk changing rounding. The one (int) cast I keep is gold = (int)(reinforceSoldiers * treasuryDrain), because treasuryDrain is a double and that conversion is real. If any operand in the divisions I touch were secretly a double or a long, the build would fail rather than quietly change results. A clean compile is therefore the main check. Unboxing a missing map value or dividing by zero would behave the same as before, since the casts never guarded against either.

Tests should pin down the pillage example in the comment: 900 strength against a levelType of 250 gives 3 levels, capped at the current farm level. The pillage log message should keep its exact text and numbers. Reinforcement should still produce the same soldier counts and gold charges for a fixed settlement recruit value and company hit points.